When a user reports someone from the video feed and the report succeeds, the app shows the thanks toast but does not record that person as flagged locally. The reported user should afterwards be in the signed-in user's flagged set, so the rest of the app treats them as flagged.

In VideoFeedFragment, the success action of the report call hides the loading indicator and calls UserDataManager.removeFlaggedUser(feedUser). The comment above that call claims this is the correct bookkeeping. That method removes the id from the current user's flag ids only if it is already present, which is the opposite of reporting. A first report therefore leaves nothing recorded, and the server and local state disagree.

Rather than add a second helper next to the remove one, I am turning it into addFlaggedUser. It inverts the guard so that it calls addFlagId only when hasFlagId is false, then saves the user. That makes a repeat report a no-op instead of a duplicate entry. A null current user is still skipped. Other callers of removeFlaggedUser probably need a look before the rename. The fragment comment also has to say "adds". The existing report test should also assert that after the toast appears, the current user's hasFlagId(2) is true.